The Login screen no longer builds cleanly alongside the rest of the app. It extends a base activity and uses request, reply and queue classes from wrapper packages, and its offline alert calls builder methods with unclear one-letter names. The neighbouring sign-up, password-reset and verification screens are written against plain AndroidX and Volley. Also, against the API 34 SDK, Login's own `getDeviceId()` clashes with the framework's `Context.getDeviceId()`, which returns an int. Login should compile against that SDK and behave exactly as before.

Login currently extends `CompatActivity` and sends its login request with `TextRequest`, which takes a `Reply.Listener<String>` and a `Reply.ErrorListener` whose callback gets a `RequestError`. It queues the request through `RequestQueues.newQueue(Login.this)`. The offline branch builds an `androidx.appcompat.app.AlertDialog.Builder` but calls `d(false)`, `g(...)`, `k("Ok", ...)` and `a()` on it. It is unclear what those names mean, and they are not the builder's public API. The sibling screens Register and Forgot already use `AppCompatActivity`, `StringRequest`, `Response.Listener`, `VolleyError` and `Volley.newRequestQueue`, and Verification uses `AppCompatActivity`, so Login is the odd one out.

The compile problem has a second cause. Login declares `public String getDeviceId()`, which reads `Settings.Secure.ANDROID_ID`. From API 34, `Context` has its own `getDeviceId()` returning an int. A subclass method with the same signature and a different return type cannot compile. Keeping the name and suppressing the problem is not possible, so I rename the method to `getAndroidId()`. I add a short comment saying why it isn't called `getDeviceId`, so nobody renames it back. `generateAuthKey()` is the caller in this file and switches to the new name. The method is public, so I still need to search the project for other callers of `Login.getDeviceId()`. Register reads the setting directly through `Settings.Secure` and does not depend on it.

I considered keeping the wrapper classes and only fixing the name clash, but that leaves Login on a different stack from every other screen. The swap is mechanical: `TextRequest` becomes `StringRequest` with the same method value `1` and the same URL. Both listeners move to `Response.*`, `onErrorResponse` now takes `VolleyError`, and the queue call becomes `Volley.newRequestQueue`. The anonymous subclass with its headers and params override stays untouched. The success and error bodies stay the same too: dismiss the dialog, parse the response, and show a toast with `error.toString()` on failure. For the dialog I use `setCancelable(false)`, `setMessage(R.string.internet_unavailable)`, `setPositiveButton("Ok", ...)` and `create()`. That preserves a non-cancelable alert with the same message and a no-op Ok button. The file also needs an import for `ExitActivity`, which it probably refers to further down.

Edge cases are mostly about behaviour not drifting. `getAndroidId()` keeps the same body, so any fallback it has for a null or empty ANDROID_ID still applies. The token length check and the concatenation of `authToken2` in the login path are unchanged. Because `getMacAddress3` and the other helpers are untouched, the token format should stay the same. Other screens not shown here may still use the wrapper packages, so those packages should only be dropped once nothing references them.

For testing, the first check is that the module compiles with compileSdk 34. Beyond that, a test should pin down that login posts to the same endpoint using method 1 with the same headers and params, and that a Volley failure shows a toast and dismisses the progress dialog. It should also check that with no network the user sees a non-cancelable dialog with the internet-unavailable message and an Ok button. Finally, `getAndroidId()` should return the ANDROID_ID value the old method returned.